The version code and version name this utility reports are hardcoded to 14 and "v1.1.2". Analytics, feedback and any UI that shows them drift out of date on every release unless someone remembers to edit them by hand. They should always match the version the app is actually built with. The install-days calculation also uses an unexplained inline number for milliseconds per day.

Right now the version-code method reads info.versionCode into a local and then ignores it, returning String.valueOf(14). getVersionName likewise reads info.versionName and then returns the literal "v1.1.2". So both values are stale whenever the build version changes. I could return the PackageInfo fields, but I'll use the generated BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the app's package. They come straight from the build configuration, so they can't drift, and they don't depend on the package lookup succeeding. That needs a new import of that package's BuildConfig. One difference to check: the name will now be whatever the build defines, probably without the "v" prefix the hardcoded string had. Any caller that relies on that prefix still needs a look.

In getInstallDays, the product 1000 * 60 * 60 * 24 becomes the named constants in DateTimeUtil: ONE_SECOND_TO_MS, ONE_MIN_TO_SECOND, ONE_HOUR_TO_MIN and ONE_DAY_TO_HOUR. I need to confirm those exist with those values. If they are ints, the product still fits in an int, the same as the literal did. A test should pin that both getters equal the BuildConfig values and that an install time exactly one day ago gives "1".